Several formula-handling paths misbehave. Defined names that refer to themselves or to each other make formula walking recurse without end. Shifting rows upward can push a reference's row below zero. Formulas with string constants get the following tokens misread. All three should work correctly.

While walking name references, the code skips a name if `names.contains(nameIndex)` is true. Nothing adds the index before recursing into `spr___67` with the name's formula. So a name that points back to itself, or a ring of names, is expanded again and again. I'll record the index with `msArrayList.add` before the recursive call so each name is expanded only once. In the row-shift code, `rowValue` is clamped at 65535 but never at the bottom. A negative `shiftRows` can produce a negative row, which then gets packed into two bytes through `sprXIC.spr___5`. I'll clamp it to 0 the same way as the upper bound.

Case 23, the string-constant token, currently reads a two-byte length and always assumes two bytes per character. The real layout is a one-byte character count at pos+1 and an option byte at pos+2. A zero option byte means one byte per character; anything else means two. The header is three bytes. With the old reading, every token after a compressed string is misaligned. Tests should cover three cases. The first is a self-referencing name and a mutually referencing pair, checking that the walk ends. The second is a formula with an 8-bit string literal followed by a reference, and the same with a 16-bit literal. The third is a row shift that goes past row zero.